Tests that drive the app from a fresh install can only get the single activity that ends up on top once the test Launcher has followed every start request. A test that steps through the intro and presses Done cannot see each activity that opened along the way, or in what order. That makes it hard to check the intro hands off to the main screen properly. Tests need to reach every activity opened after an action, in order, while launching the app keeps returning the activity on top.

Right now `launch` resolves the launcher activity and hands its intent to `follow`. That method starts the intent, then drains `getNextStartedActivity` from the application shadow, skipping intents with no component. It starts each remaining intent and keeps only the last one as `top`. Every activity in between is thrown away. It also can't be used after a test has clicked something, because it needs an initial intent. What a test wants after pressing Done on the intro is simply "start whatever has been asked for since, and give me all of it."

So I'm splitting the draining loop out. It becomes its own public method that takes no intent. It starts each pending request that has a component and returns the started activities in order. `launch` then starts the launcher intent itself, calls that method, and returns the last opened activity, falling back to the launcher activity when nothing else was requested. That keeps its old contract. Implicit intents without a component are still skipped, not started. If nothing is pending, the list comes back empty rather than null. `follow` goes away, so I still need to check whether anything else calls it.

The new driver helper relies on this. It walks the intro slides, clicks Done, idles the looper, then calls the new method and expects index 0 to be MainActivity. A test should pin down that ordering, and that `launch` on a fresh install still returns IntroActivity.